The XML responses from the cloud service are judged by comparing `resultCode` against bare numbers scattered through the file-list activities. Success is written as a literal `0`, and specific failures appear as long magic numbers such as the catalog-depth limit and the sensitive-word code. Nothing explains what these numbers mean, and the same number is typed by hand in several screens, so the places can drift apart. Every such check should refer to one shared, named definition of each result code. Behaviour must stay exactly as it is today.

This activity makes four XML calls: fetching the disk listing, deleting a virtual directory item, renaming a file, and renaming a folder. Each `onResponse` parses the body with `XmlUtil.xml2Object` and then treats the call as successful only when the parsed object is non-null and its `resultCode == 0`. The listing path does this twice. The first check fills the list. The second, after the empty message is sent, decides whether `onSuccessListener` runs on the UI thread. Any other code, or an unparsable body, falls through silently or is handled elsewhere.

The problem is not wrong behaviour. The meaning of `0` is implied only by the surrounding log text and comments. The sibling screens repeat the same pattern with more opaque values, such as the catalog-level limit, the missing file, moving into itself, the move batch size and sensitive words. I want one place in the base `config.Constant` class that names these codes, with every screen referring to it. For this file that means importing `Constant` and replacing each success comparison with `Constant.XML_RESULT_CODE_SUCCESS`. The other activities get the matching named failure codes in the same pass.

One alternative is a helper such as an `isSuccess()` method on each response class. That would have to be added to many response types, and it would not help with the non-zero codes that drive specific toasts. Another is a local constant per activity, but that reproduces the duplication. Named fields on the existing shared `Constant` class keep each call site readable and keep the comparison visibly the same shape as before.

Edge cases need care. `resultCode` is compared against both `0` and `200000650L` elsewhere, so the field is probably a `long` or at least widened. The new constants must have a type that compares the same way, and `XML_RESULT_CODE_SUCCESS` must equal zero. Otherwise the success branches here, including the `onSuccessListener` gate that controls when path-level changes happen, would change meaning. The null checks on the parsed response stay in front of every comparison. The comments stating that only `resultCode` 0 counts as success remain accurate as long as the constant's value is zero. The listing logic must compare against the same constant at both of its checks, or the list could fill without the success callback firing.

A test should parse a minimal XML response with result code zero and assert that the success path is taken. For the listing, that means the catalog list is built and `onSuccessListener` is invoked. A non-zero code and a null parse must not trigger it. A small assertion that the success constant equals zero, and that each named failure constant matches the number it replaces, would pin the refactor down against future edits to `Constant`.